When a template opens from the AI form, its preview route sizes the template when the preview view is bound. At that point the hosting frame has no size yet, so the template can show at the wrong size. The preview should fit the template to its host the way the personalize screen already does.

In templatePreviewContent, the AndroidView's host is a remembered plain FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. TemplatePreviewView is bound into that frame and sizes the template then. The frame has not been laid out yet, so the size it reads is probably zero or stale, and nothing refits the template once the frame gets its real size. The personalize screen already uses PreviewHost, which refits the template after the host is laid out. The simplest, consistent fix is to build a PreviewHost instead of a FrameLayout, keeping the same layout params and the remember so the factory and the view still share one host across recompositions. I could add an OnLayoutChangeListener here, but that would copy logic PreviewHost already holds.

PreviewHost probably extends FrameLayout. The variable name and the params suggest so, but I need to confirm it. A test should open a template from the AI form into the preview route and check that the preview holds the form's values. It should also check that pause and mute work and that Use Template reaches the editor once the GL view has its surface.